The JSON double extension is named `double_`, with a trailing underscore. That reads oddly next to sibling helpers such as `string`, `jsonObject` and `get`. Callers should use a plain `double` extension instead, so that numeric fields read the same way as the others across the codebase.

Today `Coordinate.instantiate` reads "latitude" and "longitude" through `jsonObject.double_`, which is imported from the utility extensions package. The measurement instantiators for power, speed, time, volume, pressure, fuel consumption, energy, electric current, potential difference and temperature read "value" the same way. The sibling helpers in that package carry plain names like `string` and `get`. The trailing underscore is the odd one out, and why it was added is unclear. Probably the extension itself gets renamed to `double` in the extensions package. That has to be checked, along with any remaining `double_` references, or compilation breaks.

The change is a mechanical rename at every call site and import. Behaviour should stay the same, so parsing and `JSONException` propagation are untouched. I should confirm the renamed member doesn't clash with an existing `JSONObject` member or shadow anything. A test should pin down that a coordinate round-trips through JSON with the same latitude and longitude, and that a missing key still throws.